Our activities still cast every `findViewById` result to the widget type, for example `(EditText) findViewById(...)`. The casts are redundant noise that the IDE/lint flags. I want the view lookups in the login screen and the other activities to be clean, without changing any behavior.

In `LoginActivity.onCreate` each widget is fetched with an explicit cast. These are `progressBar`, `editUserName`, `editUserPass`, `btnFidoLogin`, `btnUserPassLogin`, `tvPasswordLogin` and `layoutPasswordLogin`. The casts appear to come from when `findViewById` returned a plain `View`. It is now generic, probably through the compile SDK and AppCompat in use, so the type is inferred from the field being assigned. Dropping the casts keeps the same runtime types and the same IDs. The only difference is that a wrong type would now fail at assignment rather than at the cast.

I'm applying the same cleanup everywhere the pattern appears, not just in this activity. That means `TransferActivity`, `MainActivity` and the local `txtAccount` in `AccountActivity`. Any other screens with the old cast style still need a look. The build should confirm the generic signature is available. There's no logic to test beyond compiling cleanly and each screen still inflating and finding its views.